Style-facing APIs, such as list level styles, paragraph and character formats, and the style writers, are typed against NumberingStyle, while styles like Sheet derive from ListNode2. Every style-typed signature should use ListNode2 so callers work with one style type consistently.

Today addListFromStyle takes a NumberingStyle, and the level-copy helper holds srcLvl.getStyle() in a NumberingStyle. It resolves that style into the right-hand document only when getType() is 1, and otherwise leaves the level with no style. ListLevelStyle.getStyle and setStyle, Block2, CharacterFormat, StyleOutput and the writers are all moving to ListNode2. So the locals and parameter here have to change with them, or the code no longer type-checks. I am not adding casts or adapters, because Sheet already extends ListNode2, so the base type is the natural one to expose.

Behaviour in this file should not change. The null check in addListFromStyle still throws IllegalArgumentException. The type 1 rule is untouched. I still need to check that resolveStyle on the destination styles accepts a ListNode2, and to look at any other callers of addListFromStyle. Tests should check three things: a null style is rejected, a level linked to a paragraph style carries it over, and a level linked to any other style type ends up with null.